On the language selection screen, the row highlighted when the screen opens is worked out from a separate, fixed list of six language codes, not from the languages the screen actually shows. If the displayed list has a different order or other languages, the wrong row is highlighted, or none at all. The highlight should always match the saved language as it appears in the displayed list. The screen's layout has also renamed its ad container and shimmer placeholders, so the screen has to use the new names to build again.

Right now `setupUi` calls `languageAdapter.setSelectedPosition` with `languageCodes.indexOf(PrefsStore.get("language", "en"))`. `languageCodes` is a private hardcoded list ("en", "es", "pt", "fr", "de", "it"), and its own comment says its order decides the first selected row. The adapter, though, is handed `languages`, the real list of `Language` objects. Nothing keeps the two lists in step. If `languages` is built in another order or holds more entries, the highlighted row doesn't match the saved language even when that language is on screen.

The fix is to drop `languageCodes` and search `languages` itself with `indexOfFirst { it.languageCode == saved }`. The highlight is then tied to the data the adapter shows, so there is one source of truth. A code that isn't in the list still gives -1, as before, so the adapter's handling of "no selection" stays the same. One thing still needs a look: `setSelectedPosition` runs before `setData(languages)`, so `languages` must already be filled at that point, not later. Otherwise the search always returns -1. The value from `PrefsStore.get` is compared with `==` against a String. That works as long as the stored value really is a String.

The layout file has changed its view ids, so the generated binding fields change with it. `frAds` is now `frameLayout`, which matters both in the lazy `nativeAdHelper` setup and in the premium/not-first-open branch that hides it. `layoutShimmerBig` is now `nativeLanguageBigShimmer`, and its inner shimmer view is now `shimmerLayout`. `layoutShimmerMedium` is now `nativeLanguageMediumShimmer`, still with `shimmerContainerNative`. Ad behaviour itself doesn't change. A test should open the screen with each saved code and with a reordered list, and check that the highlighted row is the entry whose `languageCode` matches. It should also check that an unknown code leaves nothing selected.